The AchArguments and PosInformationBannerArguments contracts, along with several Parcelable models such as DisclaimerModel, now expose Kotlin properties instead of getter methods. CheckoutConfirmationArguments still implements them through hand-written getter overrides and reaches DisclaimerModel through its static CREATOR. As a result it no longer fits those contracts and cannot be read back from a parcel. Checkout confirmation screens depend on these arguments, so the class needs to satisfy the updated contracts and keep restoring from a parcel exactly as it does today.

Right now CheckoutConfirmationArguments keeps achScreenContext, posScreenContext, isRetailerPosLinked and brandOrderTokens as private constructor fields. It overrides getAchScreenContext(), getPosScreenContext(), isRetailerPosLinked() and getBrandOrderTokens() to expose them. That shape suits getter-method interfaces. The new AchArguments and PosInformationBannerArguments declare val properties instead, so those method overrides have nothing left to override. The simplest fix is to turn the four private fields into override val constructor properties and delete the getter functions. Constructor order and names stay the same, so callers and the hand-written Parcelable.Creator are unaffected. The class comment needs rewording too, because the fields are no longer private.

One detail matters. PosInformationBannerArguments declares isRetailerPosLinked as Boolean?, while this class holds a non-null Boolean. Overriding a val with a subtype is legal in Kotlin, so I can keep the field non-null and avoid pushing nullability onto existing call sites.

The creator also calls DisclaimerModel.CREATOR.createFromParcel. Judging by the matching edits elsewhere, DisclaimerModel is probably now a parcelize class whose CREATOR Kotlin code can't reach directly. I'll switch to kotlinx.parcelize's parcelableCreator<DisclaimerModel>(), as the other models are doing. Rewriting the whole creator or moving the class to @Parcelize would be a bigger change, and it risks changing the wire order that writeToParcel depends on. The read order stays the same: order data, then a presence int followed by an optional disclaimer, then a string, a boolean int, and so on.

A test should round-trip an instance through a Parcel, once with a null disclaimer and once with a non-null one, and compare it for equality. It should also check that the AchArguments and PosInformationBannerArguments views return the constructor values. Other implementers of these two interfaces probably need the same property conversion, and that still needs a look.